The video editors test only checks the video poster editor, and it fakes every clip as exactly 4 seconds long. Nothing checks the virtual visit (video catalogue) flow. That flow trims a long clip to the allowed length, crops it, lets the user pick background music from the backend's music categories, and exports a vertical MP4. I want a test that runs this whole flow end to end on a real clip that is too long and confirms the exported file's size and length. The clip lengths the test sees should match the real files, so that trimming and music decisions are actually exercised.

Today the test's setup tells ShadowMediaPlayer that every source lasts 4000 ms. The one clip helper always makes a 4 s input.mp4 at 15 fps. The intent builder hardcodes VIDEO_POSTER_MAKER_ID and creates the video itself. The only flow covered is FrameEditorVideoDesign: lay out the template, run the cropper, download with the watermark kept, then probe for 1080,1350,4. That was fine for one 4 s poster. A virtual visit needs clips of other lengths and a music track whose lengths differ, so a fixed 4000 ms would hide exactly what I want to check.

My plan is to make the media player's reported duration real. The MediaInfo provider gets a DataSource. I read its "dataSource" field with ReflectionHelpers and pass it to a small ffprobe helper that returns milliseconds. The helper strips a leading file:// and returns 0 on any failure, such as no output, a non-media URL, or a parse error. That way a source ffprobe can't read doesn't crash the test. Mocking per file with fixed numbers was the other option, but that would duplicate knowledge the files already carry.

MediaMetadataRetriever is a separate shadow. It does not go through the media info provider, so where the activity code probably asks the retriever for a duration I register one explicitly with ShadowMediaMetadataRetriever.addMetadata. That covers 35000 for the clip and 5000 for the downloaded track. I still need to check that the DataSource built from Uri.parse of the absolute path matches what the activity passes. If it doesn't match, the retriever returns nothing and the trimmer branch may not fire.

The flow pieces become reusable. The clip maker takes a number of seconds and names the file by length so different clips don't collide. I drop the frame rate to 5 to keep a 35 s encode cheap. The intent builder takes the category id and the file. The cropper-only step becomes a general "run the started activity of this class, feed its result back, return the intent". That lets me assert on what the editor asked for. The layout wait and the download-and-watermark dance each get their own helper. The poster test shrinks to use them and keeps its 1080,1350,4 expectation.

The new test sets CAT_ID to VIDEO_CATALOG_ID and opens VirtualVisitActivity on a 35 s clip. It asserts that TrimmerActivity is started with a DURATION extra of 30. It then asserts that the cropper receives a path containing "TrimmerActivity_", meaning it crops the trimmed output and not the original. Next it turns on tglBackground and waits until listMusic has an adapter with 2 items and a bound first holder. It works out the local file for the backend's morning_walk.mp3 through VideoUtils.getMusicFile and registers 5000 ms for it. It clicks the first track, then waits until the file is non-empty and sits in musicHiddenDirPath. The track count of 2 depends on the backend's seeded data, so that is something to confirm.

Finally, the export should be 1080 by 1350. For length, I assert at least 29 whole seconds rather than exactly 30, because encoder rounding on the trimmed cut can lose a fraction. The key point is that the video runs past the 5 s track and is not cut short to the music.